Route navigation in this screen, and across the app, goes through a wrapper Router class imported from several differently named packages (router, routing, navigation). Navigation calls should use the ARouter library directly, so there is one consistent entry point and the extra indirection goes away.

In DocumentListActivity, launch() calls Router.getInstance().build(...) with the path "/app_editor/browse/ConverterDocumentListActivity" and then sets the int "action" and the strings "pdf_refer" and "pdf_refer_detail". Router comes from a package named router. Other classes import a Router from router, routing or navigation and use differing method names: route(url), instance.service(...), and init with getContext(). That variety is the real problem. ARouter already shows up throughout, through its Postcard and annotations, so I'll have callers use ARouter.getInstance() directly instead of unifying the wrappers.

For this file, only the import and the receiver change. The build/with*/navigation chain already matches ARouter's API, so the path and extra keys stay the same. The path must still match the @Route annotation on the activity, and the keys must still match what it reads.

Other callers need real translation: route() becomes build(), service() becomes navigation(Class), and init should receive the Application. Whether the wrapper packages can then be deleted still needs a check. A test should confirm that launch() opens the activity and that it receives action, pdf_refer and pdf_refer_detail.